Several client-side profiler tests repeat the same five-step routine by hand: send a CONTROL message, tick the client, render some frames, let one second pass, tick again. The copies have drifted. The stop-capture check, for example, skips the client tick after sending OFF, so it does not exercise the same path as the start checks. I want this routine written once, in one place, and used by every test that captures a single one-second interval. Each test should then read as "apply this control, render n frames, check what reached the server", with its current assertions unchanged.

Today each test spells out the capture routine inline. It calls `send` with a hex CONTROL string, then `host.clientTick()`, `host.frames(n, 2)`, `host.idle(1000)` and `host.clientTick()` once more. The start/stop test, the FPS-report test, the deep-breakdown test, the no-deep-byte test and the restart test all do this. The frame count varies (5, 10, 3) and one test renders no frames after its last control. The copies are nearly identical but not quite. After `send(OFF)`, the start/stop test goes straight to `host.frames` with no client tick. The restart test, after `send(ON_1S)`, ticks, idles and ticks without calling `frames`. That kind of drift makes it hard to tell whether a difference is intended.

I'll add a private static helper in the test class, next to `send` and `types`. It takes the control hex string and a frame count and runs the full sequence in a fixed order. The frame-time argument stays fixed at 2 inside the helper, because every caller I'm touching except the FPS-report test already passes 2. I won't make it a parameter until a test needs something else. The FPS-report test calls `host.frames(10, 3)` here, so it will now render with 2 instead of 3. Its visible assertions are the message count and the payload length, so it probably still holds, but the checks I can't see need a look.

Two call sites change slightly in behaviour. In the stop half of the start/stop test, a client tick now runs right after OFF. It should still yield no new messages, so `assertEquals(2, host.server.received.size())` should stay true, and the path is now the same as the start path. In the restart test I pass 0 frames. That adds a `frames(0, 2)` call, which presumably renders nothing. Any frames rendered before OFF still must not leak into a report, and the test still expects an empty `received`. The no-deep-byte test first sends `ON_DEEP_1S` on its own and then uses the helper with the control that has no deep byte. The point stays the same: the second control turns deep mode off, so only `MSG_FPS` is reported.

No production code changes. The existing assertions are the pins: message types and counts, payload length, and the breakdown that follows the report in deep mode. They should all pass unchanged, which confirms the helper preserves the routine.